When the system destroys and recreates MyTeamsFragment, for example after process death or a configuration change, it comes back with its default `position` of 0. The restored screen then shows the wrong tab's data. It should keep the position it was opened with across recreation.

MyTeamsFragment takes `position` as a constructor parameter with a default of 0 and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor, so the value the caller passed is lost. Any refresh that reads `position` then works against the default. The same pattern appears in several sibling fragments: NoticesFragment, MyOrdersFragment, NinePostFragment and others. I am fixing them in the same style.

The cleaner fix would be to move the value into `arguments` with a factory method. That would mean touching every call site that constructs these fragments with a parameter. Writing `position` into `onSaveInstanceState` and reading it back in `onCreate` keeps the constructor API as it is. The safe call on `savedInstanceState` keeps a fresh launch unchanged, because the saved-state bundle is null then. `onCreate` runs before `onCreateView` sets `isReady`, so `refresh` sees the restored value. A test should recreate the fragment, for example through a scenario's recreate, and check that a non-zero `position` survives.